The filter list backed by NamedFilterAdapter does not work with RecyclerView. Its count, create and bind methods, its view-holder accessors and its change notification all use unclear single-letter names such as a() and d(). These names do not match what RecyclerView.Adapter and RecyclerView.ViewHolder define, so the adapter probably does not build, or the list never fills. The adapter should plug into RecyclerView normally, keeping its current selection and click behaviour.

NamedFilterAdapter already extends RecyclerView.Adapter, but its methods are named a(). One returns filters.size(). One inflates item_instfilter1 into a NamedFilterViewHolder, and it takes only the parent, with no view type. One is marked @Override and binds a holder at a position. In the click handler, holder.a takes the listener, finalHolder.d() gives the new selection, and a(lastItemPattern) is meant to refresh the old row. None of these names line up with the framework API, so the @Override bind method probably fails to compile. The count and create methods are never called. The fix is to use the real names: getItemCount, onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder, itemView, getAdapterPosition and notifyItemChanged. I considered keeping a() and adding delegating overrides, but the names would stay unclear and callers would still hit the wrong types.

The click logic keeps its shape. The listener still hears every click, using the position captured at bind time. The selection moves only when getAdapterPosition differs from selectedPosition, and in that case the old index is refreshed and this image is marked. The sibling adapters (FilterAdapter, ColorAdapter, FontAdapter, ProfileFrameAdapter) need the same renames, and some of them also need their superclass and holder types corrected. A test should check three things: the item count matches the filter list, a view holder is created for the row layout, and clicking a new item notifies the previous position while a repeat click only calls the listener.